The splash screen does not build against the current project. It imports a permission helper from a core package that the app no longer provides. It inflates a layout name that does not match the splash layout that exists. It refers to a skip-countdown view by a binding field name that the layout's binding does not generate. It also extends the toggleable base directly, which bypasses the Hilt-generated base. The splash screen needs to compile again and behave as before: request location, storage and phone permissions, show the splash ad with a "跳过 N" countdown on the skip view, then continue startup.

Right now SplashActivity extends ToggleableActivity<ToggleBinding2> directly, even though it is annotated with @AndroidEntryPoint. Hilt expects the class to sit on top of its generated Hilt_SplashActivity. That generated class is being moved off BaseAppActivity and onto ToggleableActivity<V>, so I switch the supertype to Hilt_SplashActivity<ToggleBinding2, StartupPresenter>. The chain stays ToggleableActivity → BaseAppActivity, and getBindingLayoutId2 and providePresenter keep feeding the layout and the presenter.

The activity inflates R.layout.act_splash and reads binding.skipView, but the splash layout it should use is activity_splash_layout, and its countdown TextView binds as textView. I update every use together: making it visible in onADPresent, the "跳过 ${sec + 1}" text in onADTick, and the skip view passed to SplashAD in fetchSplashAd. If I miss one, the build breaks, or the ad SDK gets the wrong skip container. The tick arithmetic stays the same. I still need to check that this layout really declares frameLayout and the `visible` variable, because the binding uses both.

For permissions, PermissionForResultUtils in core.common.app.util is gone. I replace it with a headless fragment in app.util, PermissionRequestFragment. It has the same forActivity(...).requestPermissionsDirect(...) shape, so the subscribe block that checks resultCode against Activity.RESULT_OK does not need to change. It resolves with RESULT_OK when nothing is missing and RESULT_CANCELED with the denied list otherwise. One edge case: forActivity commits with commitNowAllowingStateLoss, so calling it early in the activity lifecycle should be fine. A test should cover two cases. In the all-granted path, the result should come back as OK without prompting. With a single denial, the result should be CANCELED and name that permission. The test should also check that the countdown shows "跳过 5" at 4500 ms and "跳过 1" at 999 ms.